SettingsMessage still extends GeneratedMessageLite, while the other generated messages and the message-info lookup code now treat ProtoMessage2 as the common message base. As a result, SettingsMessage is not recognized as a supported message type. It should derive from the same base and use the same static helpers, so that info lookup and builders handle it consistently.

SettingsMessage currently extends GeneratedMessageLite. In its static initializer it registers its default instance through GeneratedMessageLite.j. Its o(int, GeneratedMessageLite) override builds message info in case 2 by calling GeneratedMessageLite.h. Sibling classes are being moved to ProtoMessage2 in the same pass: ConfigMessage2, ProtoMessage5, ProtoMessage3 and JukeboxSettings. The lookups in MessageInfoFactory and ChipIconFactory now gate on ProtoMessage2.class.isAssignableFrom and fetch the default instance through ProtoMessage2. Left alone, SettingsMessage would probably fail those checks, unless GeneratedMessageLite happens to be a subtype of ProtoMessage2, which still needs a look.

The fix is to change the superclass, route the j and h calls through ProtoMessage2, and retype the o parameter. The override only matches if its signature agrees with the base method. I keep the existing method names j, h and o rather than switching to registerDefaultInstance or newMessageInfo as some siblings use. I'm assuming ProtoMessage2 exposes j and h with the same semantics, and that needs checking. A test should check that MessageInfoFactory.isSupported returns true for SettingsMessage. It should also check that messageInfoFor returns info from its default instance instead of throwing.